Fetching a folder's children always returns both subfolders and reports, even when the caller's item-type mask asks for only one kind. Callers that want only folders, or only reports, get the wrong results. The requested item types should be honoured, while the default still returns both.

Right now getFolderChildren passes a fixed pair, ResourceType.Folder and ResourceType.Report, to service.getChildren, so the itemTypes argument has no effect on what the catalog query returns. I'll build the type list from the mask instead. Folder is included when itemTypes equals DEFAULT_FOLDER_ITEM_TYPES or has the FOLDER_ITEM_TYPE bit set, and Report is handled the same way with REPORT_ITEM_TYPE. Checking the default value on its own keeps today's behaviour for callers that pass it, whatever its bit pattern turns out to be.

If the mask matches neither type, the array is empty. Rather than guess how getChildren treats an empty type array, I'll skip the call and use an empty list. That keeps the count log line and the later code working on a real list. Tests should cover the folder-only mask, the report-only mask, both bits, the default, and a mask with neither bit, which should give zero children.